The video room screen and many other classes log through a helper called `f.a.a_2`. Its name says nothing about what it does, and its methods are just `a`, `b` and `c`. A reader cannot tell what severity a call has, or where the output goes, without opening the helper. This room screen logs failed joins, reload errors, stream errors, denied permissions and routine room events. All of these should go through the project's ordinary logging facade, at a level that fits each message, so that logs are readable and can be filtered by level.

In this fragment, every log call goes through `f.a.a_2`, and the severity hides in a single-letter method name. `a` is called with a Throwable everywhere an error surfaces: `showError`, `showReloadError`, `onActionStreamError` and the `processInput` error lambdas. `b` carries routine messages such as "Room released.", "Room content …" and the per-input traces. `c` carries the message for a denied permission. The name `a_2` is unclear, and nothing at the call sites says what each letter means. That is the real problem: the level is implicit and the destination is opaque.

Timber is the facade I want. The other classes in this sweep already move to it, including the tokbox, search and profile consumers, the navigation presenter and the room participants. I map by meaning, not by letter. A Throwable passed to `a` becomes `Timber.e(throwable)`. Informational `b` calls become `Timber.i`. The `c` call for a denied permission becomes `Timber.e`, matching how `RoomParticipants` treats its "already has User" message. I considered a one-to-one rename per letter, but it breaks down. Elsewhere `a` with a plain string, such as "Has poked user %s", goes to `Timber.d`, so the same letter takes different levels depending on its argument. A mechanical rename would carry the confusion forward.

Some edge cases need care. Most of the info messages are built by string concatenation and passed as Timber's message argument. Timber probably formats only when extra arguments are given, so a `%` inside an object id or input value should pass through untouched. I still want to check that. The `processInput` lambdas keep their signatures and bodies. Only the logging line changes, so `lambda$processInput$8` still shows the snackbar after logging. `showError` still parses the error code after logging. I also need to confirm that a Tree is planted at application start. Otherwise every one of these calls becomes a silent no-op, and the error logging that existed before effectively disappears. Whether the old helper reported errors anywhere beyond the log also needs a look, so that nothing like crash reporting is quietly dropped.

Beyond this file, every other user of `f.a.a_2` has to move the same way, either by the fully qualified call or by its import. Once none remain, the helper can be deleted. A compile failure after deleting it is the simplest proof that no call site was missed. The Timber import goes in alongside the existing imports.

A useful test plants a recording Tree and drives these paths. It should check that `onRelease` logs "Room released." at INFO. It should check that `onActionStreamError` and `showReloadError` log the given throwable at ERROR. It should check that `onResponse(false)` logs the permission message at ERROR, and that `onResponse(true)` logs nothing.